The delete action's boolean parameter and field are named `confirmed`, but what they actually choose is whether to delete the selected node or the checked nodes. The name misleads anyone reading or constructing the action. The code should state that choice plainly so callers pass the right value.

DeleteAction stores a boolean that its own doc comment describes as "True to delete the selected node, otherwise the checked nodes." Yet the field and constructor parameter are called `confirmed`. In actionPerformed, that flag picks the branch that looks up the selected FileNode, which is null when nothing is selected, versus the branch that works on the checked nodes. The name hints at a confirmation step that the flag does not control. A caller writing `new DeleteAction(true)` could easily think they are skipping a prompt rather than choosing a target.

I am renaming the field and parameter to `deleteSelected` so the name matches the documented meaning. I am keeping the boolean rather than introducing an enum or two separate action classes, because that is the smallest change that removes the confusion. Behaviour stays identical. Existing call sites still compile because they pass positional booleans, but I should review each one to confirm the value it passes still makes sense. I probably also need to update any names or comments at those call sites that echo "confirmed". A test only needs to check that `true` targets the selected node and `false` targets the checked nodes.